After a driver signs in, the app has no clear way to store the session's uid, token, driver token and phone, and nothing makes sure they reach disk at once. If the app dies right after login, the session can be lost. The login flow needs both.

Today the config class reads and writes the "driver_config" preferences. It has typed accessors for some values, such as setLoggedIn, which goes through apply(). Any other key is reached through the generic getString/putString. No driver token is stored anywhere. The login code would have to scatter raw key strings like "uid" and "token" across callers. I am adding setUid, setToken, setDriverToken (key "driver_token") and setPhone. Each one delegates to putString, so the key names live in one place and use whatever write path putString already uses. I am also updating the header comment so it lists the driver token.

putString probably writes in the background. The login flow needs a point where it can rely on the values being on disk, so I am adding save(), which calls commit() on the preferences. I am not switching every setter to commit(). That would put a synchronous write on each call, while the flow only needs one flush at the end.

One thing still needs checking. save() commits a fresh, empty editor, so I have to confirm that this actually waits for or flushes the earlier background writes on the platform versions we support. If it does not, save() has to commit the values itself. Null arguments go straight through to putString unchanged.

A test should cover two things. First, each setter's value reads back under the expected key. Second, after save() the values survive reopening the preferences. Callers in the login path will need updating separately.